Java callers that build a composable lambda for a block taking (composer, changed) cannot get one in the slot type they expect. They store and invoke it as V9.p_2, the two-argument callback form. Composable lambdas should be usable there too, so those Java paths can pass and call them without failing.

ComposableLambda today wraps the real Compose lambda. It implements q_2 (the Function3 shape) plus Function2Callback and Function3Callback. Its two-argument invoke unwraps an m_2 wrapper to the real Composer and forwards the changed int. Java code that expects a V9.p_2 slot can't accept this object, because the class doesn't implement that interface. So a new h_2.c entry point, which builds a composableLambdaInstance typed as a V9.p_2 block, needs ComposableLambda to satisfy V9.p_2 as well.

Rather than add a separate adapter class, I'm having ComposableLambda implement V9.p_2<Any?, Any?, Any?> directly. Its v(p1, p2) delegates to the existing invoke(composer, changed), which keeps the Composer unwrapping in one place. Alongside this, q_2 gains a default n that forwards to invoke, and ComposableLambdaFactory.create has to accept the block. A test should call v with an m_2-wrapped composer and with a bare Composer, and check that both reach the real lambda with the right changed value.